After the feedback screen opens, campaigns stop showing on their events. Opening a form screen should not change which app's campaigns the SDK targets, so that later events (such as "Transaction" on the pension screen) still show their campaign.

Right now `a` always stores the passed id in `this.appId`. It then initialises `SdkInternals`, flushes the `SubmissionQueue`, and fetches campaigns unless `appId` is null. A form screen, meaning a context that is an `f_2`, calls this with its form's id rather than the app id. That overwrites the stored app id, and probably a campaign fetch under the wrong id replaces or empties the campaigns the manager targets. So events after the feedback screen find nothing to show.

I want to keep the call path itself, since initialisation and the queue flush still matter for the form. What I'll do is check `context is f_2`: skip the `appId` assignment and treat it like the null case, calling `callback?.a()` and returning before any fetch. The callback must still fire so the form screen isn't left waiting. A test should open the pension screen and close its campaign, then open the feedback form, track the "VS Bank" event and fire "Transaction", and expect the campaign fragment to show again. The manager test's `settle` also needs to wait for pending events and running HTTP calls, not a fixed timeout.